The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these bindings fail to resolve. They need to use the project's real view ID constants so the layouts bind and the module builds.

`ItemFansClubsTasksBinding.bind` walks its required children in a fixed order: iv_task_icon, tv_btn, tv_current, tv_description and tv_title. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those IDs is read from `R.ViewIds`, which is probably not a real class in the resource set. Android puts view IDs under `R.id`. The fix is to point each reference at `R.id.<name>` and keep the same names. The lookup order, the casts and the break-out logic stay as they are, so the first missing view is still the one reported.

The same wrong prefix shows up in many other bindings, such as CustomMainTabBinding, DialogRichSelectorBinding and CustomVideoFeedWidgetsBinding. I should fix all of them together rather than add an alias class, because the bindings ought to match what the resource compiler produces. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout with a required view removed still reports that view's ID.